The chart touch callback interface in the kline chart library has an unreadable name, and its auto-scale callback has a one-letter method name. That makes the code that uses it hard to follow. I want these renamed to meaningful names, with every caller updated so the app still builds and behaves exactly as before.

Today TradeKChartView imports the listener type c0_2 from the klinechart package. It exposes setChartTouchListener(c0_2), which only forwards to chartView.setChartTouchListener. The name says nothing about its job. Callers implement requestDisallowInterceptTouchEvent and a method called a(), which the adapters use to show the auto-scale tip once. I'm renaming the interface to ChartTouchListener and a() to onAutoScaleIconShown. This is a pure rename with no behaviour change, so TradeKChartView only needs its import and its setter signature updated.

A rename breaks every implementer and caller at compile time. So I also update SpotFragment, BelbeNexViewController's field and setter, KLineAdapter, and FuturesKLineAdapter, plus the chart view's setter. Other users probably exist and still need a search. Nearby names like KLineChartView.d_2 are just as unclear, but I'm leaving them for a separate change to keep this one small. No new test is needed. A clean build proves nothing references the old names, and the once-only auto-scale tip should still appear as before.